In the PDF export for the human ECG screen, the local variable for the heart-rate header line starts with a capital letter, unlike its sibling chunk variables and Java's lowerCamelCase convention for locals. It should follow that convention for consistency and readability, with no change in the generated PDF.

The header-building code in ECGMainActivitySavePDF builds each line as a Chunk in a shared font and wraps it in a Paragraph. The neighbours, userNameChunk, userAgeChunk, realAppNameChunk and space1Chunk, are lowerCamelCase. The heart-rate one is HeartRateChunk, which reads like a type name. The pet variant, ECGMainActivitySavePDFPet, is being moved onto these same descriptive names, with heartRateChunk for that line. So renaming here keeps the two activities consistent.

This is a pure local rename to heartRateChunk. Its declaration and its single use in document.add change together, and nothing outside the method can refer to it. The "HeartRate: " label text, the font and the paragraph order stay exactly as they are, so the PDF output is identical. No test is needed beyond confirming that it compiles. Any check on the export would only need to show that the header text is unchanged.